When the chart is missing from both the request and the session, the column-header image servlet hits a null pointer and returns a server error; it should answer "not found" instead. Two output bugs also need fixing. JPEG output ignores the quality setting the code prepares. PNG output asks for palette encoding, which does not fit an RGB image, so PNG does not render properly.

Right now ColHeadServlet reads the chart from a request attribute and then from the session under Common.SESSION_ATTRIBUTE_KEY. It goes straight on to call ganntChart.getColheadWidth(), so a missing chart throws a NullPointerException. I'll check for null right after the lookups and call response.sendError(HttpServletResponse.SC_NOT_FOUND), then return. That happens before any image is built or any bytes are written. In the JPEG branch a JPEGEncodeParam is built and set to quality 1, but encoder.encode(image) never receives it, so I'll pass jpegEncodePara in. In the PNG branch, new PNGEncodeParam.Palette() conflicts with an RGB image. PNGEncodeParam.getDefaultEncodeParam(image) takes the format from the image's own color model, so I'll use that rather than building a palette by hand. I'll also dispose graphics2d before PNG encoding. The JPEG branch doesn't do that here, and it probably deserves a look too.

The null check, dispose and PNG fixes apply to the corner-head, row-head, data-table and scheduler servlets, and the JPEG fix applies to the corner-head and scheduler servlets, so they stay consistent. A test should run all five image servlets with no chart in the request or session. It should check that sendError(SC_NOT_FOUND) is called five times in all, and that nothing crashes.